The category page and home page are hard to read. Several variable names are cryptic or misleading: a one-letter name for the system UI controller, a channel loop variable called `i`, a flag called `useDarkIcons` that actually holds whether the theme is light, and a name on the home page that suggests LiveData when it holds the observed channel list. One comment calls a call that colors both the status and navigation bars the "top app bar" color. There is also a redundant cast when setting category channels. Please tidy these up with no change to behavior or appearance.

In `CategoryPage`, the controller from `rememberSystemUiController()` is stored as `s`. `MaterialTheme.colors.isLight` goes into `useDarkIcons`, which is then negated when passed as `darkIcons`. That reads backwards even with the comment above it. The comment "Top app bar color" sits over `setSystemBarsColor`, but that call colors the system bars, and `setNavigationBarColor` then sets the navigation bar to white. In the `LazyColumn`, each channel is named `i`, and the same `i` is put into the back stack entry's `sharedArguments` under "channel" before navigating to `Route.PLAYER_PAGE`. `HomePage` has the same `useDarkIcons` naming, and it names the list state `channelLiveData` even though it is the state returned by `observeAsState`.

I'll rename these to say what they hold: `systemUiController`, `isLightTheme` (still negated for `darkIcons`, so icon color does not change), `channel` for the loop item, and `channels` on the home page. The comment becomes "Status and navigation bar color". I'm renaming rather than flipping the boolean's meaning because that would touch the logic. Here, only the names are wrong. The cast `langChannelsTemp as List<ChannelModel>` is probably redundant, because the value is likely already typed as that list. I need to confirm its declared type before dropping the cast. If the cast is gone, the `ChannelModel` import becomes unused and can go too. The `!!` on titles and `data?.title!!` are out of scope for this cleanup.

None of this should change runtime behavior, so the main check is that it compiles. After that, I'll manually confirm three things: the status bar still gets `primDark` with the same icon contrast in light and dark themes, tapping a category channel still opens the player with the right channel, and home search still filters as before.